A test in ActivityTest swaps the shared OkHttpUtils client through its own reflection code. The base class ClubTestBase already does this exact swap. The test should use that one shared path so the reflection on the private field lives in one place and the test file carries no OkHttpUtils or Field imports.

Right now the test builds a held OkHttpClient whose interceptor blocks on a semaphore. It then reaches into OkHttpUtils, makes the mOkHttpClient field accessible, and sets it on the singleton by hand. ClubTestBase already has setClient, which does the same three steps, and it already uses setClient to put back a fresh OkHttpClient. The only obstacle is that setClient is private. I'll make it protected so subclasses can call it, then replace the inline reflection in ActivityTest with setClient(held). That drops the OkHttpUtils and java.lang.reflect.Field imports from the test.

Calling the base helper beats keeping a second copy. If the field name or the singleton access ever changes, only one spot needs fixing. It also keeps the swap matched with the reset in the base class that restores a new OkHttpClient. setClient declares throws Exception. The test method can probably already throw, since the old getDeclaredField call could throw too, but I should still check that it compiles.

Behaviour stays the same. The held client is installed, the activity goes through setup, pause, stop and destroy, and reply.release(99) lets the blocked calls finish. The test then waits until runningCallsCount hits zero. The test itself still pins down that destroying the activity leaves no calls stuck on the dispatcher.